On the payment activity screen, the top message banner is revealed with a short delay. When the messages or the user profile update quickly, several of these delayed reveals can run at once. Each one then acts on a banner choice that may already be out of date. Only the most recent banner decision should take effect. Older, pending presentations should be dropped so the screen never shows a stale or duplicate banner.

Right now the observer works out `messageBanner` and `shouldAnimate`, which is true when `banner == null`. When it needs to animate, it calls `lifecycleScope.launch(Dispatchers.Default)`, waits 300 ms in `delay(300)`, then goes back to Main to update the adapter. Nothing keeps hold of that coroutine. If the observer fires again inside the 300 ms window, `banner` is probably still null, so a second coroutine starts. Both then finish and apply their banners in whatever order they complete. An earlier emission can therefore overwrite a later one, or show a banner that a newer emission has already decided against.

I'll store the launched coroutine in a `Job` field on the fragment. On every emission I cancel the previous job first, and only then decide whether to launch a new one. Cancelling unconditionally matters: if the newer emission produces no banner, or doesn't need to animate, the older pending reveal must still be stopped. `delay` is cancellable, so a job cancelled during the wait never reaches the Main-thread work. Cancelling an already finished job does nothing. A test should send two emissions less than 300 ms apart and check that only the second banner ends up in the adapter.